The public field and constructor parameter in LayoutSegmentFinder are named `layout`, yet they hold a TextPaint rather than a layout. The name misleads anyone who reads or calls the class. The field should be called `paint` so its name matches its type and role.

LayoutSegmentFinder keeps a CharSequence and a TextPaint. It passes both to PlatformApi.getFollowingCursor and getPrecedingCursor, using the full text length as the context end. The TextPaint is stored in a public final field named `layout`, and the constructor parameter has the same name. A reader will expect a Layout object there. The class comment says cursor positions come from how the paint shapes the text, so `paint` is the honest name. I'll rename the field, the constructor parameter and both uses in following and preceding. The behaviour and the shaping of the whole text on each call stay the same.

The field is public, so any code that reads `finder.layout` will break. I need to search the project for those accesses and update them along with this class. Constructor callers pass the argument by position, so they are unaffected. No behaviour changes, so compiling is the main check. A test that builds a finder and asserts following and preceding offsets for a sample string should still pass unchanged.